The host interface that fragments use, PlayerBridge, has method names that hide what they do. createView hands out a guide repository, register releases it, and setVisible sets the location mode. Rename these methods so that reading a fragment makes its intent clear, with no change in behaviour.

In this fragment, onCreateView-time setup gets its GuideRepository from host.createView. onDestroyView hands the repository back through host.register and nulls the field. onReplaced restores the saved "gpsOptionId" through host.setVisible(…, false). None of those names says what the call does: "register" reads like the opposite of a release, and "setVisible" has nothing to do with a GPS option. The PlayerBridge interface has the same problem in other methods too: findEntry, getStatus, isReady, setFlags, refresh, setEnabled and select.

I'm doing a pure rename, with the same signatures and the same call order. I'm not reworking the interface, because every caller already uses it correctly. Here the calls become createRepository, releaseRepository and setLocationMode. The interface, MainActivity's implementations and comments, GuideListFragment and PanoFragment all have to change together, and probably other implementors or callers do as well. A successful compile is the main check. Any existing lifecycle test should still show that each repository is released exactly once.